On the ISD codes screen, once the ad banner has been hidden because the device was offline, it stays hidden after the connection comes back. The banner should reappear when the device is online again. The database connection and the static activity reference should also be released when the screen is destroyed.

In AdMobConsent, I see that an offline check or bought ad removal hides the ad layout, and the online branch goes straight into the EEA and consent checks. Nothing in that branch sets ad_layout back to visible. So once the layout has been hidden, it stays hidden even when a later call finds the device online. The fix is to make the online branch set ad_layout to VISIBLE before the EEA check. Visibility then follows the current connectivity, not the last offline result. I am keeping the order of the checks the same. When ads are removed, the online branch is never reached, so the banner stays hidden in that case.

The activity has no onDestroy. That means sqlite_adapter is never closed here, and isd_code_activity keeps pointing at a dead activity. I am adding an onDestroy that closes the adapter and nulls that reference. Other code reads isd_code_activity, and that code probably needs a look for null handling. A test should cover three things: going offline and then online brings the banner back, the banner stays hidden when ads are removed, and destroying the activity closes the adapter.